The MellaRix sources carry a number of misspelled or misleading identifiers. The action-bar power switch field has a stray suffix that suggests a backup copy when it is the only switch. The knob listener parameters, the treble slide variables, a broadcast-action local, a bitmap height field, a listener setter parameter and a test helper are misspelled or vaguely named. Readers trip over them, and grepping for "treble" or "action" misses them. I want these names corrected across the app and its tests, with no change to behaviour, audio parameter keys or preference keys.

In MellaRix the power switch built in onCreate is held in a field called powerSwitchbak. It is created even when there is no action bar, because UISpawn attaches the checked-change listener and UISet sets its checked state unconditionally. The "bak" suffix is unclear. There is only one switch, so the name suggests a backup that does not exist. In UISpawn, the two anonymous OnCircleBarChangeListener implementations name their CircleProgressbar parameter circlekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Further down, the method that reads the default slide values declares six locals such as musIntTtrebleSlide, with a doubled T. Each is parsed from the HAL reply and appended to SlideParam.

None of this is a functional bug. The names simply read badly and defeat searching. I want the switch field called powerSwitch, the listener parameter called circleBar, and the six treble locals spelled musIntTrebleSlide, movIntTrebleSlide, podIntTrebleSlide, musExtTrebleSlide, movExtTrebleSlide and podExtTrebleSlide. This matches the existing Trubass names next to them. I am renaming in place rather than restructuring, for example folding the six repeated if-blocks into a table. Mixing a refactor into a spelling fix would make it hard to confirm that nothing behaves differently.

The main edge case is string content. The HAL keys, such as "srs_mus_int:wowhd_definition_slide_udef" and the outgoing "srs_mov_ext:cshp_definition_slide", must stay byte-for-byte identical. So must the preference keys like "UseHighSlide_Hphones_movie" in the receiver. Only identifiers change. The listener parameters are local to each anonymous class, so the new name only has to be consistent within each method, including the setProgress call that snaps the bar back to UseDeepSlide or UseHighSlide. It does not need to match the interface declaration. One visible side effect is in CircleProgressbar. Its debug Log.i line embeds the field name as literal text, and I will update that label to read bgBitmapHeight, so that log output changes slightly. That is acceptable.

Other files share the same misspellings and should be fixed together so the spelling is uniform. SRSConfigReceiver uses the same doubled-T treble names as fallbacks when reading stored preferences. Those are probably fields that DefSlidePull fills, so every use there must change in step with the declarations. The same receiver has a local called aciton that should become action. CircleProgressbar has bgBitmapheight, which should become bgBitmapHeight in its declaration, its assignment and both postScale calls, and setCircleBarListener's parameter listenr, which should become listener along with its javadoc tag. The test helper knobJob says little about what it does. Renaming it turnKnobAndTapButtons describes the drag followed by the min and max button taps, and both callers need updating.

I still need to search the whole project for any other reference to the old names, such as resources or reflection-based test lookups, before I consider this done. The compiler will catch Java references but not string-based ones.

For testing, the point is to prove that nothing moved. The existing MellaRixTest cases should keep asserting the same HAL key and value pairs after the knob drag and button taps, for example the value computed as (131 - 15.0f) / 175.0f. Passing them unchanged is the evidence I want. If nothing already checks the boot receiver, a check that each stored preference still maps to the same HAL key would be worth having, because that is where a careless rename could slip into a string.